The order dashboard ViewModel no longer lines up with the greeting provider's API, which now exposes the greeting through a getter method rather than a property, so the dashboard probably does not build. Its constructor and promo stream are also public beyond the module that owns them. The dashboard should build and keep showing the greeting, while outside code can no longer construct the ViewModel or read its promo data.

Today OrderDashboardViewModel seeds welcomeLiveData in init by reading welcomeMessageRepository.greeting as a Kotlin property. The GreetingProvider it depends on probably now offers the value as a getGreeting() call, so I switch to that call. The rest of the init block stays as it is: the customerProfile subscription into resourceLiveData and userJob. The same round of work touches callers elsewhere, such as the fragment and activity moving to renamed fragment classes and to new accessor and argument names. I still need to check that any other place reading GreetingProvider.greeting is updated too.

While I am here I narrow visibility. The class gets an internal constructor, so only code in the same module can build it. promoData becomes internal. resourceData stays public. I still need to confirm that every creator and every reader of promoData lives in the same module. A test should build the ViewModel with a fake GreetingProvider and check that welcomeLiveData holds whatever getGreeting() returns right after construction.